The transfer blank screen in the payment flow no longer builds, and neighbouring payment screens have the same trouble. Its calls to design-library components, Material 3 APIs, string resources and its own state class use names that do not match what those declare. The screen needs to build again and keep its existing behaviour. That means showing the storage-prolonging checkbox only when the state offers it, showing that checkbox ticked according to the state, and showing the public offer description text. Until it builds, the payment flow cannot ship.

Right now TransferBlankContent imports Text from both the old material package and material3, so the name is ambiguous. It also uses experimental Material 3 APIs, probably the bottom sheet state that drives the sheets, without opting in. The storage-agreement block reads state.hasAgreementToProlongingStorage as its visibility flag and state.isHasAgreementToProlongingStorage as the checked value. The state class probably exposes showAgreementToProlongingStorage for visibility and hasAgreementToProlongingStorage for the checked value. So the existing names are either unresolved or mean the wrong thing. LoaderBox is called with isLoading, but its parameter is loading. The offer description Text points at dt_transfer_blank_pub_off_desc_button. The text sits in a description column styled as body text, so it probably wants dt_transfer_blank_pub_off_desc.

I'll drop the old material Text import, keep the material3 one, and add an OptIn for ExperimentalMaterial3Api on the composable. I'd rather do that than opt in across the whole module, so each use of the experimental API stays visible where it happens. Then I'll map visibility to showAgreementToProlongingStorage and checked to hasAgreementToProlongingStorage. I need to keep the two apart: swapping them would hide the checkbox exactly when the user hasn't agreed. The offer checkbox keeps taking isPubOffChecked from the caller. The loader branch is only reached while loading, so passing loading = isLoading leaves it unchanged.

Other screens need the same alignment with the library's current names. That includes the transfer status, enter-amount, recipient choose and recipient info screens, covering LoaderBox, resolveClickableModifier, RPTextField, CellEndAction.Icon and the list item parameters. A test should pin that the agreement checkbox is absent when showAgreementToProlongingStorage is false, present when it is true, and ticked to match hasAgreementToProlongingStorage. It should also check that the offer description resource is the text rendered.